Several screens start their background tasks by wrapping a freshly created task in a WeakReference and immediately calling get() on it before execute(). The wrapper does nothing useful and makes the code confusing. In principle the get() could even return null. Task launches should be plain and direct, with unchanged behaviour, in every place this pattern appears.

In SystemMessageActivity, when a notice is marked read, a SaveSystemMessagesTask is built and wrapped in a WeakReference, and get() is cast and executed straight away. A LoadSystemMessagesTask is launched the same way in the setup path next to initViews(). The wrapper gives no leak protection. The only strong reference is the temporary itself, so the weak reference guards nothing, and an ill-timed collection could in theory return null. Whatever protection against holding the activity exists would have to live inside the task classes, which the wrapper never touches. So the fix is to construct the task and call execute directly, and then drop the java.lang.ref.WeakReference import.

The same idiom appears in SystemMessageReceiver, CategoryListCallback, DiscoveryFragment, CourseMakeActivity, RecommendCallback, CourseDetailReceiver, CommentRefreshListener and CourseDetailCallback2. I'll treat them all the same way and remove each unused import. Behaviour should not change. A test should confirm that opening the screen still loads notices and that marking one read still saves and reloads the friend list.